The note detail screen misbehaves in three ways. If loading the detail fails, the pull-to-refresh spinner never stops. Tapping like flips the like state and count on screen after any successful HTTP reply, even when the server reports a failure. After a comment posts successfully, it only counts as accepted if the detail data has already loaded. Otherwise the input is not cleared and the list is not reloaded. The screen should reflect what the server actually accepted, and refresh should always end.

The detail-loading callback handles success but not errors. When the request fails, nothing calls `srl.finishRefresh()` and the refresh indicator keeps spinning. I'll override `onError`, keep the base behaviour through `super.onError`, and then finish the refresh. That way any existing error handling in the base callback still runs.

The like callback's `onSuccess` never reads the body. If `data` is non-null it flips `is_zan` and adjusts `zan` by one, so a server refusal still changes what the user sees. The comment callback already parses `status` inline, so the pattern exists. But the like handler only needs a yes or no, so I'll add a small static `statusOf` helper that parses the JSON `status` and returns 0 on a `JSONException`. Malformed or non-JSON bodies are then treated as failure and leave the state alone. The like branch becomes `data != null && statusOf(str) == 1`. Before the detail loads, nothing changes, which matches the existing comment. I'm not switching the comment callback over to the helper. Its try block probably also covers other work, and rewriting it is beyond this fix.

In `publishComment`, `data != null && status == 1` gates everything. That includes the part that clears the input and reloads page 1. So a comment accepted before the detail loads looks like a failure. I'll split the condition: only the count bump and the `CommentEb` post need `data`, while clearing and reloading depend on status alone. Tests should check that refresh finishes on error, that likes don't flip on status 0 or an unparseable body, and that a status-1 comment with null `data` still clears and reloads without touching the count.